The customer list screen crashes in two ways when its toolbar menu is used. Sorting by name or by phone number fails if any customer has no name or no phone number. Tapping add, or either sort option, can also fail if the list's adapter has not been set up yet. Both should simply work. Customers with missing values should sort as if the value were empty, and menu actions taken before the list is ready should quietly skip the list refresh. Sort direction and every other behaviour of the screen should stay as it is.

In onOptionsItemSelected, the add branch calls adapter.notifyDataSetChanged() right after starting MgrCustomerDetailActivity. The two sort branches sort filteredCustomers in place and then call adapter.notifyItemRangeChanged(0, filteredCustomers.size()). None of these checks adapter first. The menu can probably be opened before the adapter is created, for example while customers are still loading, and then every one of these calls throws. The comparators have a similar weakness. NameComparator and TelComparator take getName() and getTel() and call compareTo on them directly. A customer with a null name or phone number makes Collections.sort throw a NullPointerException, whichever side the null is on.

For the adapter, I'm wrapping each notify call in a null check rather than creating the adapter earlier. When there is no adapter there is nothing on screen to refresh, and filteredCustomers is still sorted, so the next bind shows the sorted order. For the comparators, I'm mapping null to the empty string inside compare. This keeps the comparator contract intact: two nulls compare equal, and a null orders the same as a real empty string. With compareTo, empty strings come first when comparing low to high and last when comparing high to low. I'm leaving the ascending and descending logic and the comments describing it exactly as they are, because this fix is only about nulls.

No other file needs changing. Tests should check three things. First, sorting a list that mixes null, empty and normal names or phone numbers with each comparator completes, in both directions, and places null and empty entries together. Second, selecting the sort and add menu items with adapter null does not throw. Third, with an adapter present, the same notify calls still happen as before.